The repeated-tap guard that click handlers call has a misleading name. It is called `ActionBarDrawerToggle$FrameworkActionBarDelegate.cancelAll`, and its overload is called `GiftWishUploadImageAdapter`. These names hide what the guard does, which is to drop taps that come too soon after the last one. The guard should carry a name that says this, so readers of every click handler can tell what happens at a glance.

In `BubbleRewardView.onClick`, the handler returns early when `ActionBarDrawerToggle$FrameworkActionBarDelegate.cancelAll(v)` is true. That class only forwards to `ClickUtils.isFastClick`, and its two-argument overload, `GiftWishUploadImageAdapter(long, View)`, forwards to `ClickUtils.isFastClick(interval, view)`. The names say nothing about fast clicks, and some callers even carry comments explaining what "cancelAll returns true" means.

I'm renaming the class to `RepeatClickGuard`. Both methods become overloads of `isFastClick`, mirroring `ClickUtils`. I'm keeping the wrapper rather than making every caller use `ClickUtils` directly, so the call sites still go through one place.

In this file, only the import and the single guard call change. The `switch` on `v.getId()` and the listener calls stay as they are. Every other caller has to be updated, Java and Kotlin alike. The Kotlin files that used a backtick-quoted name or an alias need simpler imports. Comments that still say "cancelAll" should probably be reworded later.

Behaviour must not change. A test should pin that a second tap within the interval is still dropped and that the first tap still goes through.